The stock movement tests and the spontaneous inventory tests each hand-build the same server message that refuses a movement's quantity in a conflict. The only difference is the reason text. That duplication is brittle. I want one shared way for a test to make the server refuse a given movement for a given reason and then wait until the conflict shows up.

In StockMovementTest, the helper that records a stock issue also pushes a CreateAction whose target is a Conflict. The conflict has id CF-1 and points at the stockMovement through entityId, with attribute movementQuantity and the reason "Not enough stock". The helper then waits until the screen contains "CONFLICTS" and returns the id. SpontaneousInventoryTest copies that JSON by hand with the reason "Counted twice", and it is the only reason that file needs the JSONArray and JSONObject imports. I'll move the push and the wait into a static method on StockMovementTest that takes the harness, the movement id and the reason. It sits next to the pick, query and type helpers that the other test already imports statically.

The existing helper keeps its behaviour. It calls the new method with "Not enough stock" and still returns the id. SpontaneousInventoryTest imports refuse, passes "Counted twice", and drops the JSON imports. One real change there is that the inventory test will now wait for "CONFLICTS" before it calls pick, which probably makes it less racy. The conflict id stays fixed at CF-1, which is fine because each test creates only one conflict.